A number of static fields in BattleshipCanvas have names that say the wrong thing about what they hold. The vibration option is stored as "menuShown", the back-buffer height is called "alphaLevel", and the score tables are called "delays" and "jumpHeights". Menu-music mode and the first-run and first-load flags have similar names. Anyone reading the audio, loading, scoring or drawing code is misled by these names, and the comments repeat the same wrong terms. The fields should be renamed to describe their real purpose. Behaviour, saved option format and scoring must stay exactly as they are.

I keep tripping over the names in this class. The field "menuShown" is written and read as the first value in the "Op" record store, next to currentTextId. Its only other use is to decide whether vibrate(300) runs after a hit, so it is really the vibration setting. "alphaLevel" starts at 128 and is raised to at least 160 during initialisation. It is then passed as the height to Image.createImage(212, ...) and used in the trail offset (x - 128) / 2, so it is the buffer height. "selectedIndex" is derived from it (46, or 46 plus half of the extra height) and shifts cellPixelY down, so it is the top of the board. I will call these vibrationEnabled, bufferHeight and boardTop.

The ship arrays are worse. "delays" and "jumpHeights" are only added into the running and hit-point scores when a ship is hit or sunk. A sinking hit adds the delays entry plus jumpHeights times the multiplier, and an ordinary hit adds only jumpHeights times the multiplier. So these are sinkPoints and hitPoints, and the existing comment already has to call one of them "threshold" to make sense. "rowWidths", "rowOffsetsX", "pieceSpeeds" and "rowOffsets" are used only in the ship-drawing code. They pick the base X and Y for the first half of a ship or, when firstHalf is false, for the second half. I will name them firstHalfOffsetX, firstHalfOffsetY, secondHalfOffsetX and secondHalfOffsetY.

Then there are the flags. "menuShown2" is set true right before tracks 9 and 8 are loaded. It is cleared when returning to state 0 and when menu music stops. It selects the player-slot mapping and keeps players cached in releasePlayer, so it means "inMenu". "isMenuActive" starts true, gates one-time loading of "/data.bin" and the default score tables, and is cleared at the end of loading, so it is really "firstSetup". "isNight" is set from the absence of the "Op" store, hides the label on the progress screen, and is cleared with firstSetup, so I will call it "firstStart". "canContinue2" is true only on the first pass of loading, which makes it "firstLoad".

I considered also regrouping the four offset arrays into a two-dimensional table. That would change how the drawing code indexes them and risks a subtle mistake, so I am doing a pure rename. Every assignment, initial value and condition stays the same. The only things that change are identifiers and the comments that mention them: the slot-rule comment, the boardTop example arithmetic in the init and cellPixelY comments, the first-load comment, and the two scoring comments. In all of these the old names must give way to the new ones so the prose matches the code. I will leave the numeric examples alone because they still hold.

One edge I need to watch is the persisted options format. Only the field name changes around writeBoolean and readBoolean. The order stays boolean first, then int, starting at record 1, so existing saves still load. These fields are public static, so I need to check whether anything outside this class refers to them by the old names. The change is meant to stay within this file, but a search is still needed before I rely on that.

A test should check that scoring is unchanged. For ship 4 with multiplier 2, a sinking hit should add 25 + 4*2 = 33, and for ship 0 with multiplier 3, a plain hit should add 36. A bufferHeight below 160 should still yield 160 and boardTop 62. Saving and then loading options should round-trip the vibration setting, and the player-slot choice for tracks 8 and 9 should still follow whether inMenu is set.